Each collage cell re-parses its SVG-style frame path string every time it draws. This wastes work on every redraw and can make scrolling or editing the collage less smooth. Cells should parse their frame shape once and still clip and draw exactly as they do today.

Right now dispatchDraw in CustomClipView calls PathParser.createPathFromPathData(frame.path) on every draw pass whenever frame.path is non-null. It copies the result into clipPath, scales it by the view size over frame.width and frame.height, and clips. The parsed path depends only on the Frame, which is final and given in the constructor. So re-parsing the string on every frame is pure overhead, and it allocates a new Path each time. I'll parse once in the constructor into a final field and keep it null when frame.path is null. dispatchDraw then checks that field and calls clipPath.set with it.

Because clipPath.set copies the path, transforming clipPath afterwards leaves the cached shape untouched, so repeated draws and resizes still scale from the unscaled original. The null-path branch behaves as before. A test should draw twice at different sizes and confirm the clip matches a freshly parsed path each time.